When the event handler thread moves to the next queued event, it updates the caption, text, type, last-done time and queue position as separate unguarded steps. Other threads can probably see these half-updated or race with them. The advance should happen as one consistent step.

In the run loop, once the current time passes times[sPos], the thread shifts got into caption, loads extras[sPos] and types[sPos], records lastDone and moves sPos round the 64-slot ring with (sPos+1)&63. None of this holds a lock. If other threads queue events or read caption, got and type, they can see a mix of old and new values, or an sPos that moves between their read and their write. Whether the enqueue and read paths already synchronize on this object still needs a look. I'd guess they do, which would make this unguarded block the gap.

I'll wrap the time check and the five assignments in synchronized(this). Re-checking the time inside the lock keeps the check and the advance atomic. The sleep before it stays outside, so the lock is never held while the thread waits. A test should run a producer and this consumer at once and confirm that each caption/got/type seen matches one queued event, with none skipped.